The ACA365 dashboard breaks when its request fails or its reply arrives late. A failed request should remove the progress bar and show an error message. A reply that comes after the user has left the academy should be ignored, and Home should stay on screen.

Right now the onResult callback passed to requestAcaOneDashBoard uses the result at once. It calls result.toString() for logging and then builds the screen from it. A failed request probably delivers null, so that first log call throws. The progress bar also keeps spinning, because nothing hides it. A slow reply has a second problem: if the user has already gone back to AcaActivityHome, the fragment is detached and getActivity() returns null. Anything that inflates views or shows a toast then fails.

I'll put two guards at the top of onResult. The first returns quietly when getActivity() is null, since there is no screen to update. The second handles a null result: it hides progressBar and shows the "에러가 발생했습니다. 관리자에 문의하세요." toast through CustomToast. The detach check has to run first, because the toast needs the activity. Tests should cover both paths: a dashboard handler that returns null should make the message text appear, and a delayed reply that arrives after the user goes back should leave Home working, with the academy still re-enterable.